When the share dialog is opened without showing all platforms, tapping an icon sometimes shares to the wrong platform. The tapped position should always map to the platform the user actually sees in that row, so shares go where the user intended.

The click handler in onItemClick dismisses the dialog and then looks up the platform with shareGroup[position], indexing the full list handed to configure. When configure is called with showAll false, the first adapter probably shows only a subset produced by divideGroup1() rather than the whole list. That makes the position relative to the filtered list, while the lookup uses the unfiltered one. Any difference in ordering or membership between the two then sends the share to the wrong ShareTo branch or custom function.

My fix is to store showAll as a field in configure and, at click time, index into the same list the adapter was filled from: shareGroup when showAll is true, otherwise shareGroup.divideGroup1(). Rebuilding the list on each click is cheap and keeps the mapping in one place. I still need to check that the second adapter's clicks go through a separate path with the correct offset. A test should configure with showAll false and with showAll true, tap each position, and assert that the resolved platform matches the icon displayed at that position.